The protobuf message class for a raw contact is named zzhk. That name says nothing, so code that reads, normalizes or rebuilds contacts is hard to follow and review. The type should carry a name that says it holds a contact, used the same way everywhere it appears.

The contacts repository's zzi parses a byte array into a zzhk and returns null when given null. It logs and handles InvalidProtocolBufferException when parsing fails. The syncer then normalizes that zzhk in normalizeRawContact, holds it in a local variable while resolving the source-id path, and builds a fresh one through zzhk.zzc() before setting starred and display-name-source fields. Since the type shows up in signatures, locals and builder calls, its opaque name makes each of those sites harder to read. The fix is to rename the class itself to Contact rather than adding a typealias, so there is one name and not two.

Callers reach the type through imports, return types and static calls such as zze and zzc. Those have to change together: the zzbyp interface's zzi signature, the repository override, the syncer, and probably any other importers, which still need a search. The builder stays zzhj and the method names stay the same, so behaviour should not change. A test can parse known bytes through zzi and confirm that null input still gives null.